The home game-list view holder base classes are being made generic over their data type. QuarterItemHolder still extends the non-generic form of SvgaItemViewHolder, so it no longer fits that hierarchy. It needs to keep compiling and keep binding quarter-width cards exactly as it does now.

QuarterItemHolder extends SvgaItemViewHolder with no type argument. Its bindData casts the incoming data to QuarterItemData and throws ClassCastException for anything else. Other holders are being moved to the parameterized base classes. ChannelGameViewHolder becomes SvgaItemViewHolder<AItemData>, and the ItemViewHolder subclasses take AItemData the same way. Once SvgaItemViewHolder takes a type parameter, the raw supertype here stops compiling.

I could parameterize it with QuarterItemData and drop the cast. That would change what the adapter can hand this holder, and the class is open, so subclasses would probably be affected too. I'll do what ChannelGameViewHolder does and use AItemData, keeping the cast and the documented ClassCastException as they are.

Some siblings renamed their binding overrides to bind. I still need to check whether this class, or its subclasses, override a method whose name changes in the generic base. A test should confirm that binding a QuarterItemData still fills the cover, title and flag icon.